The online-control presenter still polls push configuration through the old request class and checks the old identity-collection screen before popping a dialog. Since identity collection now runs through the new collection activity, a control dialog can appear on top of it. The poll should use the current user-query request and treat the new identity screen as blocking, so dialogs never stack.

Today, on message 512, the presenter reads the session id from UserSession, builds a PushConfigRequest and calls requestConfig(session). If the request succeeds, it takes the PushConfig and passes it to the UI thread. On the UI side, OnlineControlActivity is launched only when getType() is greater than zero and none of OnlineControlActivity, OfflineForceActivity or IdentityCollectActivity reports isShowing. The problem is that the identity flow the app actually shows is probably IdentityCollectNewActivity now. If so, the old flag stays false and the guard lets the control popup open over the identity screen.

The fix is to swap both references and keep the logic as it is. I use UserQueryRequest with the same requestConfig(session) / isSuccess() / getPushConfig() shape, and I check IdentityCollectNewActivity.isShowing in the guard. I still need to confirm that UserQueryRequest really exposes those methods and returns the same PushConfig. I also need to confirm that the new activity keeps its static isShowing flag up to date across its lifecycle, and I should look for other guards that still reference IdentityCollectActivity. A test should check that no OnlineControlActivity intent fires while IdentityCollectNewActivity.isShowing is true, and that one does fire when all three flags are false and the type is positive.